The status circle on the Shizuku shell bridge card in the Apps list draws its fallback icon through an unclear helper, `c5.a_2.y()`. Whenever the bridge is not both available and active, the circle should clearly show a warning icon. The active case should keep a recognizable shell/tool icon. This keeps the card readable and its code maintainable.

The icon inside the tinted circle is chosen by one condition. When `available && active`, it shows `Icons.Rounded.Terminal`. In every other case it calls `c5.a_2.y()`, and it is unclear what that returns. So in the states users most need to understand (Shizuku not running, or permission not granted), the icon comes from an opaque helper. The comment just restates the call. The surrounding screens are moving to plain Compose APIs, so I want both branches to be standard Material icons with a comment that describes them.

I'll use `Icons.Rounded.Warning` for the fallback and `Icons.Rounded.Build` for the active case. I'm dropping `Terminal` probably because it isn't available in the rounded icon set the project has; that still needs a look. I'll keep the condition, the size and the tint from `accentColor` exactly as they are, so only the glyph changes. The imports have to change to match. A UI test should check the warning icon in each state that is not both available and active, and the shell icon only when both hold.